The download routine in DownLoadAccessser leaks resources when something goes wrong mid-transfer. If reading from the connection or writing to the temp file throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads can then exhaust file handles or sockets. All three should always be released, whether the download succeeds or fails.

Right now the download opens the connection's InputStream and a FileOutputStream on the temp file, copies in 8192-byte chunks while reporting progress through mOnProgressListener, and only then calls out.close(), in.close() and conn.disconnect() in sequence. Any exception from read, write or the progress callback skips all three. So does a failure opening the FileOutputStream, which happens after the input stream is already open. Even on the normal path, an exception from out.close() would leave in open and the connection undisconnected.

I'll declare in and out as null before a try, do the opening and the copy loop inside it, and release everything in a finally. The finally nests further try/finally blocks so that out is closed first, then in, then conn.disconnect() runs, and each step still happens even if an earlier one throws. The null checks cover failure before a stream was assigned. Try-with-resources would be tidier, but it doesn't cover disconnect() directly, and I'm not sure what language level the project targets, so explicit finally blocks are the conservative choice. Exceptions still propagate as before, and the later move of the temp file to the save path stays the same. A test should make the stream throw partway through and check that both streams are closed and disconnect is called.